When saving the share queue fails after a share's files have been staged, those files stay on disk even though no queue entry refers to them. They pile up as orphans. A failed save should leave neither a queue entry nor stray staged files.

Right now `saved` is set to true just before `saveQueue(m, shares)` runs. So if the write throws, the catch block sees `saved` as true and skips deleting the staged files. The old comment justifies this: once a write has been attempted, the queue might point at those files. That only holds if a failed save can leave a partly written queue that includes the new share. If a failed save leaves the queue as it was, without this share, keeping the files just leaks them. Deleting them is then correct.

So I set `saved = true` only after `saveQueue` returns, and I reword both comments to match. This only works if `saveQueue` really leaves the stored queue without the new entry when it throws, for example by writing to a temp file and renaming it, or by restoring the old contents. That code still needs a look, and changing it may be part of this work. A test should make `saveQueue` fail and then check two things: the staged files are deleted, and the stored queue has no entry for the share. A second test should check that a successful save keeps the files.